Two of the playlist manager classes name their parameters and locals in an unreadable all-lowercase style, such as `contextwrapper`, `playliststatus`, `sharedpreferences` and `ioexception`. Anyone reading the status-tracking code has to work through these names, and the two classes should read the same way. I want these names changed to short, conventional camelCase names that follow normal Java style. Nothing else may change. Status must still be stored, read back and reported exactly as it is now. Every existing caller must keep compiling and working without edits.

Right now `readStatus` takes a `ContextWrapper contextwrapper`. It opens the shared preferences under the long PlaylistManager key and fills a local `playliststatus`. It starts that local at `UNKNOWN` and replaces it only when the preferences object is non-null and contains "STATUS". `setStatus` keeps the `status` field and the stored copy in step through `writeStatus`. `writeStatus` gets its own preferences, takes an editor, puts the enum's name, and calls `commit` so the next read sees the new value right away. The predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` pass their `contextwrapper` straight through to `readStatus`. Both catch blocks name their exception `ioexception` and only print the stack trace before setting an error status.

None of this is broken. The problem is only readability. Names like `playliststatus` and `sharedpreferences` run words together and repeat the type name, so the line that does the real work is harder to scan. I'm renaming to the names a Java reader expects: `context` for the ContextWrapper parameter, `playlistStatus` for the enum local and parameter, `prefs` for the SharedPreferences local, and `e` for the caught IOException. The other playlist manager class gets exactly the same renames, so the two classes stay easy to compare side by side.

I considered going further, for example pulling the repeated preferences file name into a constant or merging `setStatus` and `writeStatus`. I'm not doing that here. The point is a pure rename that anyone can review at a glance with no change in behaviour. Mixing in structural changes would make the review harder and could hide a real change among the cosmetic ones. The string literals, the "STATUS" key, the `MODE_PRIVATE` flag, the `commit` call and every comparison stay exactly as they are.

The main risk with renames is name collision, so I need to check a few things. Calling a parameter `context` must not hide a field of the same name that something in these static methods relies on. In practice they only use the parameter, but I'll confirm the class has no `context` or `prefs` field. Java forbids a catch parameter that reuses the name of a local in an enclosing scope. So in the loading method and the save method I need to make sure nothing already declared outside those try blocks is called `e`. `writeStatus` calls `getSharedPreferences` unqualified, which goes to the inherited instance method, and renaming its local doesn't affect that. Parameter names are not part of method signatures, so callers of `readStatus` and the predicates are unaffected and nothing outside this file needs editing.

Nothing else has to change. The Javadoc comments around these methods describe behaviour and never mention the old names, so they still read correctly.

For tests, the goal is to show that behaviour stayed the same. With no "STATUS" entry stored, `readStatus` should return `UNKNOWN`. After `setStatus` with a given value, `readStatus` on the same context should return that value straight away, which confirms the synchronous write still works. `isExpanding` should be true only for `EXPANDING`. `isLoadingOrExpanding` should be true for `LOADING` or `EXPANDING`, and `isSavingOrExpanding` for `SAVING` or `EXPANDING`. When a save or load hits an IOException, the stored status should end as `ERROR_SAVING` or `ERROR_LOADING` respectively.